The J12 journey test builds the record screen directly. The app has no working way from the main screen to it, so no real user can reach recording the way the test implies. The main screen's record entry needs to open the record screen. The journey test should then start where a rider starts: at the launcher, signed in. It should reach the main screen and tap the record entry before doing the rest of the ride.

Today RecordActivityTest calls Robolectric.buildActivity(RecordActivity::class.java) with no intent and goes straight to the start control. That proves the recording path works once someone is on the record screen, but not that anyone can get there. In MainFragment the tv_record view never gets the fragment as its click listener, and onClick has no branch for R.id.tv_record. So the journey the test's doc comment describes begins at a screen nobody can reach from the app.

I'm wiring tv_record in MainFragment like its neighbours: register `this` in the view setup and add an onClick branch that calls RecordActivity.Launcher.start(requireActivity()). That reuses the launcher the record screen already has, rather than building an Intent by hand the way the route-book branch does. On the test side I'd rather not fake the main screen. The existing Start.launch() helper already walks from the launcher intent to whatever screen ends up on top. It is package-private, so I need to make it public to call it from the record test's package.

The test should assert that the launched screen is MainUI, so the signed-in path really ended on the main screen. After clicking tv_record it should take the app's next started activity, check that its component class is RecordActivity, and build the record screen from that same intent so any extras the launcher adds come along. The existing check that the record screen itself starts nothing stays, as do the later service, GPS and save assertions. The class doc needs to describe the longer journey.